Picking the white swatch in the lock board colour picker does nothing: the keypad keeps its old tint and the choice is not saved. Dragging past the end of the swatch row should still leave the tint unchanged, but a real white swatch should apply and persist like any other colour.

Today `getColorAt` returns `Color.WHITE` for an out-of-range index. In `BoardColorActivity`, both `updateTintColor` and `onColorSelected` treat -1 as "no colour" and return early. `Color.WHITE` is 0xFFFFFFFF, which as a signed Int is exactly -1. So the sentinel collides with a real colour. Any white swatch is indistinguishable from a drag past the row: it is never applied to `nwv_number` and never written through `AppPreferences.setLockBoardColor`.

The code suggests two ways to fix this. One is to check the index range in the activity. The other is to pick a sentinel no swatch can take. I'm choosing the second and making `getColorAt` return `Color.TRANSPARENT`, since a swatch would never be fully transparent. Both guards in the activity then compare against `Color.TRANSPARENT` rather than the magic -1, and the comments explain why.

Other callers of `getColorAt` that assume white or -1 still need a look. A test should cover three things: an out-of-range index leaves the tint and stored index unchanged, a white swatch sets the tint, and a white swatch saves its index.